In planning poker, when one player clicks Stop or Vote again, the other players' screens for that product do not change until they refresh on their own. Also, a player who closes the poker window still counts as playing. Other players should see state changes at once, and closing the window should remove the player.

Today `stop` puts GAME_NOT_STARTED into the server's poker state for the product, and `startAgain` puts GAME_STARTED. Neither asks the other sessions on that product to re-render, so only the clicking user's view changes. The cheapest fix follows each state change with `scrumOS.getRSession().renderProduct()`. I expect that to push a render to the product's group, probably `SessionRenderer.render("product-" + id)`. It is better than polling or rendering every session, because only that product's viewers need it. That reading of `renderProduct` still needs a check.

`closeWindow` only clears `currentPanel` and leaves the user in the server's user map for the product. Calling `updateUserPlaying(false)` there removes the player. Closing the desktop or switching product probably goes through `closeWindow` too, so that path is covered as well, but I still need to confirm it. Tests should check that `startAgain` renders "product-P1" once and that stop renders it a second time. They should also check that closing the window or switching product leaves the product's user map without that player.